Almost every Robolectric UI test in the suite follows each tapShown(...) call with a manual shadowOf(Looper.getMainLooper()).idle(). Whether a tap's effects have landed before the next line runs depends on remembering that second line. When it is forgotten, the following assertion reads stale state and fails in a confusing way. It also pads every test with boilerplate. A tap through the shared helper should leave the main looper drained before returning, so each test's next line already sees the popup, navigation or started activity the tap caused.

In this law-text test class the pattern shows up in several places. openLaw taps the home tab, idles, navigates to belnoLorFragment and idles again. The bookmark test taps a paragraph's imgItemMenu and idles before reading popupRows(). The share test taps the toolbar's imgMenu and idles, then taps "Share" and idles before pulling nextStartedActivity. The text-size test taps imgMenu and idles before tapping the setting row. In each of these, the idle exists only to flush what the tap posted. The other test classes (AllCollectionTest, ShellTest, LawGroupTest, HomeTest, LegalTest, BookmarkTest, DictionaryTest) do the same right after tapShown.

The real problem is that the helper leaves pending work on the main looper and every caller has to clean up after it. I am making tapShown drain the main looper itself before it returns, and I need to check that helper to be sure it does so. I prefer that to a separate "tap and idle" variant, because a tap whose effects are still queued is never what a test wants here. Once the helper does that, the trailing idle calls are redundant and I drop them. The idle calls that follow something other than a tap stay. In this class that is the idle after tabController(3).navigate in openLaw. In ShellTest it is the one after onBackPressedDispatcher.onBackPressed(). Because openLaw still uses it, this class keeps its Looper and shadowOf imports. Classes where the tap idle was the only use (LawGroupTest, LegalTest, BookmarkTest, DictionaryTest) lose one or both of those imports.

The share flow is the sharpest edge case. After tapping "Share", the test reads shadowOf(activity).nextStartedActivity straight away with no polling, so the chooser intent must already be started when tapShown returns. The popup checks are similar. assertEquals(setOf("Save", "Share"), popupRows().keys) runs directly after the menu tap, so the popup has to be fully shown by then. Assertions already wrapped in idleMainUntil would survive either way.

No new test is needed. The existing tests become the check: any place that reads state directly after tapShown, such as the popup key assertion and the chooser intent, would fail if the helper did not drain the looper. I'll run the whole suite to confirm nothing relied on the old extra idle in some other way.